The helper that writes SharedPreferences values lives in a package called prefedits, which no longer matches the project's storage-oriented layout. Callers such as the screen translator icon position activity should use the relocated helper so the codebase builds against one consistent preferences API.

Right now this activity imports PreferenceEdits from prefedits and calls its putBoolean in two places. Both calls toggle "screen_translator_on" on the default SharedPreferences while the icon position screen is active, and only when screenTranslatorOn is set and the preferences object is non-null. One call writes false and the other writes true, so the translator is probably paused while the user drags the icon and restored afterwards. The helper is moving to storage under the name PrefsEditor, so every caller has to follow, or the project stops compiling.

I am keeping this a pure rename at the call sites. The arguments and the surrounding guards stay exactly as they are, and I am not inlining SharedPreferences.Editor calls here. That keeps the behaviour identical and leaves a single write path. Other callers of PreferenceEdits elsewhere need the same update, so I still need to search for them. A test should confirm that "screen_translator_on" still flips to false and back to true when screenTranslatorOn is set, and is left alone otherwise.